The screen tests for My Tasks and My Fines describe behaviour the app does not have and leave the point bookkeeping unchecked. They expect the Likes and Followers tabs of My Tasks to list the user's own open tasks newest first, but the lists are meant to run oldest first, with the next page continuing in that order. They also never confirm that sending a fine takes the fined points from the offender, or that reverting a fine gives the points back. The tests should state the real ordering and check both point movements.

At present, likesTabPagesOwnOpenTasksNewestFirst seeds 31 own "like" tasks, l1 to l31, plus some follower tasks. It expects the first page of 30 to begin with l31 and end with l2, and expects l1 to arrive as the 31st row once the list is scrolled. The followers-tab test expects f2, at 0 / 10, in the first row and f1, at 15 / 20, in the second. The screens are meant to show the user's tasks oldest first, so both tests assert the reverse of what is wanted. I rename the likes test to likesTabPagesOwnOpenTasksOldestFirst. It should expect l1 at row 0, l30 at row 29, the bound row's text to contain "title l1", and l31 as the 31st row after the scroll loads the next page. The followers test should expect "title f1" and "15 / 20" in the first binding and "0 / 10" in the second. The progress-bar checks on the first likes row stay as they are: max 10 and progress 6 for those seeded values.

sendFinesFinesWhoUnlikedTheMedia checks that a fine document appears under users/u-carl/fines/t1 with finePoints 1 and that u-boris gets no fine. It does not check that u-carl actually loses a point. I seed users/u-carl with 10 points inside the same openList JSON, then after the "Fines sent" toast wait until that user document's points read 9. I use a wait rather than an immediate assertion because the debit probably happens on the server side after the fine is written, not in the same step as the toast.

In the same test the fine's task is currently read with the dotted path "task.mediaItem_id". I would rather read the task field as a map and take mediaItem_id from that map. This states outright that the fine carries the task as a nested object. It also stops the check from depending on how the test backend resolves dotted field paths, which I still need to confirm behaves like real Firestore. That is why the file needs a java.util.Map import.

revertLikesThePostAgainAndDeletesTheFine checks the re-like and the deleted fine, but not the refund. The seeded fine is worth 2 points, and the user starts at 100. Those 2 points were already deducted when the fine was written, so after the revert the user's points should rise to 102. I read the value from DataModule.INSTANCE.getFirestoreUser().getPoints() and wait on it, since the balance arrives asynchronously. I add a short comment explaining why the target is 102 and not 100, because otherwise the number looks wrong.

This fits a wider pass in which the screen tests carry the server-side effects. EarnPointsTest gains an assertCredited helper that checks the earner's points and the task's whoDidUids and elapsedCount. Recorder now shares TestWorld.waitFor instead of keeping its own loop. InstaUseCasesTest is cut down to what the screens don't reach. What these tests must pin down is the exact order at the page boundary, where row 29 is the last of the first page and row 30 the first of the next, together with the exact point totals after a fine and after a revert. Approximate checks would let an off-by-one debit through.